On the registration screen, pressing Back on the first page (name and email) jumps straight to the second page (username and password), skipping the emailed verification code. Back on the first page should instead leave the registration screen. The second page should open only after the correct code is entered. The code should also go to the email that was just checked, not a fresh read of the input field.

Right now the back button's click handler checks whether page1 is visible. If it is, it hides page1, shows page2 and plays the left/right slide animations. So from the first page Back leads forward into the credentials form without any code being entered. The only intended way to reach page2 is the next button with the code that matches the expected one. From page1, Back should simply call finish(), and the else branch that returns from page2 to page1 stays as it is. I am not moving the page1-to-page2 animation elsewhere, because the code-entry path already handles that transition. Both calls to sendVerificationCode read emailInput.getText() again, even though the name and email were just checked. I will pass emailValue instead, which is probably the value the check was run on, so the address that receives the code matches the one that passed the check.

Tests that used the Back shortcut to reach page2 and exercise the username and password alerts need to move. They should run after entering the expected code. Then the test should check that Back from page2 shows page1, and that a second Back keeps page1 shown and leaves the activity finishing.